The appointment record stores the four SOAP note sections (subjective, objective, assessment, plan), but its fields are named as if they held a start time, end time, room and notes. Every screen, validator, mapper and database reader has to remember which odd name maps to which section, and the history screen reads like it shows times and a room. The fields, and the column constants they map to, should carry names that match the SOAP sections. Stored data, sync output and what users see must not change.

Right now the history screen fills the SOAP cards from the `Appointment` fields `startTime`, `endTime`, `room` and `notes`. Other code confirms these are the subjective, objective, assessment and plan texts: the `AtendimentoColumns` constants point to DS_SUBJETIVO, DS_OBJETIVO, DS_AVALIACAO and DS_PLANO, and the sync mapper sends them to the DESCRICAO_* fields. The names are simply wrong. A Javadoc on the model even explains that `startTime` and `endTime` are Strings, unlike the long times on Visit and Schedule, which only adds to the confusion. I'm renaming them to `subjetivo`, `objetivo`, `avaliacao` and `plano` and dropping that comment.

I'm doing a straight rename rather than adding accessors or aliases over the old names. Aliases would keep both vocabularies alive. The column string values stay exactly the same, so no migration is needed. The column order in the projection array and the order of the `nextString()` reads in `ProcedimentoReader` must stay in step, and they do, because each name is swapped in place. Every caller has to move together: the presenter's 4000-character checks, both directions of `AdDataMapper`, the reader and writer, and both the load and save paths in the care form. I'll search for any remaining uses of the old names before building.

In this fragment the behavior must stay the same. Subjective, objective and plan are shown whenever they are non-null and non-empty, so text made only of whitespace still shows. The assessment text is appended only when it is not blank, with a blank-line separator only when earlier assessment text is already present. A test should check that each stored column lands in the matching history card, that whitespace-only subjective text keeps its card visible, and that a blank assessment adds nothing to the assessment text.